Several scroll listeners in the app, including the crash-report callback, implement NestedScrollView's scroll-change listener through an interface and method name that are unclear and don't match the library's public scroll-change API. They should implement the standard listener so they compile against the real library and receive scroll events.

CrashReportCallback currently declares NestedScrollView.d_2 and overrides a two-argument a(scrollView, scrollY). That method uses scrollY and the child's measured height minus the view's measured height to update the bottomPanel holder on IapF3Activity. The unclear interface name doesn't line up with NestedScrollView.OnScrollChangeListener, whose single method onScrollChange takes the view, scrollX, scrollY, oldScrollX and oldScrollY. So the class probably doesn't satisfy the public contract expected where the listener is registered.

I'll switch the supertype to OnScrollChangeListener and add an onScrollChange override that forwards v and scrollY to a. That way the existing range logic stays untouched, and a becomes an ordinary method instead of an override. The other scroll listeners get the same forwarding treatment. The a3_2.b_2 and Continuation parts stay as they are. A test should fire onScrollChange with a known scrollY and check that the bottom panel reacts exactly as it did when a was called directly.